The document views (collection, workbench, tool result and the sync view's panes) each repeat the same setup of the tree view and status line, plus their own cancel handling. They have drifted apart: some register the focus listener or report a cancelled query, and some don't. All of them should build and cancel the same way.

In the sync view's inner pane, the constructor builds a DocsView with no cell editor provider, sets its layout data, and puts it in tree mode. It then selects the tree view and adds the bottom status bar. Unlike CollectionDocsView and WorkbenchDocsView, it never calls registerFocusListener. It also overrides cancelTask to call controller.cancelTask(this) and ignores the result, so no "Query cancelled" status ever appears.

I'm moving this setup into a shared createDocsView(cellEditorProvider, comparator) on DocsViewContainer and making cancelTask a concrete base method that uses docsViewController. Every subclass can then drop its copy. The pane passes null as the provider so it stays read-only. Two behaviours change in this pane: the focus listener is now registered, and cancelling shows the status message. I should check that docsViewController is the same controller the pane used before. It probably is, but that needs a look. The AppProperties import becomes unused here. A test should confirm that the pane opens in tree mode with a status bar and reports "Query cancelled" when a running task is stopped.